In the font selection screen, the adapter that backs the font grid is held in a field called bgAdapter. The name suggests a background adapter, which misleads anyone reading the code. The field should carry a name that says it holds the font list adapter.

Select_font_Style_activity builds a list of FontModel entries from listFont and wraps them in a ListFontAdapters. It stores that adapter in bgAdapter. The click callback saves the chosen path under "selectedFont" and the position under "fpos", then calls notifyDataSetChanged on the same field. The grid is gridFont. Nothing in this class deals with backgrounds, so the name probably comes from copying a background screen. It also invites confusion with the background activities elsewhere in the project. I'll rename the field to fontAdapter, which matches gridFont and listFont.

The field is private, so its only uses are the declaration, the assignment, the reference inside the lambda and the setAdapter call, and all four change together. The lambda has to keep reading the field and not a local variable, because the adapter isn't assigned yet when the lambda is created. Behaviour stays the same. A test only needs to check that picking a font still stores both preferences and refreshes the grid.